Changing the voice in the middle of a voice chat does not work reliably. The chat's voice button should reopen the voice sheet. After the user picks another voice and confirms, the sheet should close, the app should go back to listening, and the talk should carry on in the new voice without losing the conversation. Today the switch can leave the session stuck instead of reconnecting. A user who wants a different voice should not have to leave the chat and start over.

When the voice changes, the session is torn down and connected again with the new tone. In VoiceChatManager's disconnect path, the socket's listeners are removed before it disconnects, and the field is then cleared. Because nothing is listening any more, no "disconnect" event ever reaches connectionState. Anything waiting for the disconnected status before it reconnects, or before it shows the right state, probably keeps seeing a stale status. So disconnect itself should set DisconnectedStatus. Keeping the listeners attached until the event arrives would be less predictable than stating the status at the point where we know it is true.

Switching also stops listening. The interactor can call stopListening from its scope's threads, but the platform SpeechRecognizer wants the main thread. In SpeechRecognitionManager I check whether we are already on the main looper. If so, I stop directly; otherwise I post the stop to a main-looper Handler. The state update that clears isRecognitionInProgress stays immediate, so observers do not wait on the post. The class doc should then say the recognizer is used on the main thread, not that every call comes from there.

For the test, I extend the existing first-voice-chat scenario rather than writing a new one, because the switch only makes sense once a conversation is under way. The stored-messages assertion turns into a wait, because the answer's last words may still be on their way to the store. The test then clicks voiceSettings, picks the first item in the sheet's list, and confirms. It waits until the title is "Listening" and no VoiceToneDialogFragment is left. After that it says another line and checks that the backend's second turn is "female: Tell me more", which shows both that the reconnect happened and that the new tone was used.